The portfolio list screen no longer compiles against the reorganised modules. The logger, the navigation helper, the generated args and directions, and the layout have all moved or been renamed. Navigation into portfolio details now needs the payment source instead of the tax type. The screen should build again and keep opening institution details the same way as before, in line with the sibling payment and portfolio screens.

The portfolio list fragment still points at the old locations. It imports the args class from app.base, ErrorLogger from app.logging, and navigateByDirection from app.navigation. It inflates R.layout.portfolio_list. When it builds PortfolioNavigationArgs.ToPortfolioDetails it passes args.taxType. The sibling screens are moving ErrorLogger to logging and navigateByDirection to app.input, and they are taking up the fragment_-prefixed layout names. This screen has to follow so the module links again.

I will alias the args and directions imports: portfoliolist.PortfolioArgs becomes PortfolioListFragmentArgs, and PortfolioListDirections becomes PortfolioListFragmentDirections. That way the body keeps its existing names and I avoid renaming every use across the file. The details fragment is also taking up aliasing for navigateTo, so this fits.

The args now carry paymentSource rather than taxType. ToPortfolioDetails probably needs its parameter renamed to match, and whoever builds it elsewhere still needs a look. The binding class is still PortfolioListBinding, so I need to check that it is generated from the renamed layout file and not left pointing at a stale layout. A test should open the list, tap an institution, and assert that the details destination receives the institution, isLocalTax and the paymentSource that came in through the arguments.